When someone adds a photo to a new custom event and then taps the cross on it in the media grid, it has to be gone for real. It should leave the grid, and it should also leave the event data that gets sent with the event. We want a test that pins this down, so a photo the user has discarded can never be uploaded by mistake.

The existing tests in EventAddEventTest cover the happy path, where details, photo, venue and ticket are all sent. Nothing checks the removal side of the media grid. There are two separate places where a photo can linger after removal: the RecyclerView adapter behind rcv_media, and the image list on add.viewModel.addCustomEventModel, which is probably what gets submitted. If the cross handler only updates one of them, the user sees an empty grid while the photo still goes out. So the test asserts both: the adapter's itemCount drops to 0 and the model's image list equals an empty list.

I drive it the way a user would. Sign in, grant READ_EXTERNAL_STORAGE, open Add Event, and wait until the viewpager adapter exists. Find the page by looking for et_event_name, tap ll_add_image, and pick the second dialog entry, which is presumably gallery. Then answer the started activity with a temp file URI. I use waitFor(1) before touching the grid's first child, since the item may bind asynchronously. I skip asserting that the photo is present before the tap, because reaching civ_cross_icon on child 0 already requires it to exist. I am not hitting the network here, so the test is limited to local state, not the request body.